On the profile screen, a failed avatar upload is only logged. The preview keeps the picked image even though a save would keep the previous avatar. Saving before the profile has loaded overwrites the stored profile with blanks. Users should be told about both failures, and the stored profile should stay intact.

Today the upload error handler in UserInfoViewModel only calls LogUtils.e. The preview stays on the picture the user just picked. fileName is assigned only in the success path, so after a failure it still holds whatever avatar a save would send. I want the error path to set avatarUrl back to that avatar. That is the static URL prefix, read from the abroadV.staticUrl property with its default, plus fileName, or null when fileName is null. It should also show "头像上传失败". Resetting from fileName keeps the preview honest about what updateUser will send.

The second problem: updateUser sends nickField, fileName and isMale whether or not the user was ever fetched, so an offline open followed by Save wipes the profile. My plan is to guard on user.get() being null, show "用户信息未加载，无法保存" and return before showDialog. Tests should check that an offline upload gives the toast and a null avatarUrl when no avatar was loaded, and that a save before load leaves the stored profile unchanged.